The colour class in com.garrelia.core.model is named Color2. That name says nothing about what the class holds, and it reads like a clash-avoidance suffix next to Compose's Color. Rename it to RgbColor everywhere it is used, with no change to rendering or colour behaviour.

Color2 is a plain RGB value. Its channels are clamped to 0..255, and it has mix, shade, distanceSquared, parseHex and fromArgb. In MarkupRenderer it builds the note header band: the note's ARGB is mixed 8% toward black, then turned into a Compose Color through the composeAlpha extension. The "2" suffix is unclear and sits beside Compose's Color in the same files, so readers have to check which one they are looking at. I want a descriptive rename, not a typealias or an import alias. An alias would keep the old name alive and the confusion with it. Nothing here is public API that needs a deprecation path.

This is a pure rename. The class, its companion (DEFAULT, parseHex, fromArgb), equals and the composeAlpha extension all follow it. So do the import and header-band call in MarkupRenderer, the ColourMatcher palette, NoteColor.rgb and NoteColor.nearest. The other call sites still need a full-project search. Existing colour tests should pass unchanged with only the type name updated. One test worth keeping fixed is that the header band for a given ARGB still mixes 8% toward black.